The layer and data-set model exposes generic maps and bean accessors, yet the tile cutter cells and related services still cast every lookup result, such as level map entries and data service beans. These casts are now redundant noise. Clean them up across the cutting code so it reads plainly and the compiler checks the types.

In this cell, `layer.getLevelMap().get(mainLevel)` and `get(i)` are both wrapped in an `(ILayerLevel)` cast. One is used to reach the data set for the quote rewrite of the filter. The other reads `getFilterExpression()` to decide whether a level is hidden by the exact text "1 = 2". The level map probably returns `ILayerLevel` already, so each cast only adds clutter. It hides no type mismatch the compiler would otherwise report. I am dropping the casts and changing nothing else. Null handling stays the same. A missing level still fails inside the existing try block and leaves the filter as it was.

The same pattern appears in sibling cells and services, such as `DataServiceBean` casts on `getBean()`, `IField` casts on field maps, and `ILayer` casts on layer maps. Those should be cleaned up in the same pass, along with any imports that become unused. Behaviour does not change, so a clean build plus the existing cutter tests covering hidden levels and filter rewriting should be enough.